The generated Hilt base for MinorInfoChangedReceiver can fail to compile: the cast of the receiver instance to MinorInfoChangedReceiver for injection is rejected as inconvertible types. The build must compile while injection still happens once and still retries after a failure.

The injection path double-checks `injected` under `injectedLock`, obtains the component from BroadcastReceiverComponentManager.generatedComponent(context), and calls injectMinorInfoChangedReceiver with `this` cast straight to MinorInfoChangedReceiver. That direct cast only compiles if javac sees MinorInfoChangedReceiver as a subtype of Hilt_MinorInfoChangedReceiver. Probably the receiver's source declares BroadcastReceiver as its superclass and the Hilt base is swapped in later, so at compile time the two classes are unrelated and javac refuses the cast.

Rather than changing the receiver's declared superclass, I widen `this` to Object first and then cast down. Java allows that at compile time, and at runtime the instance really is a MinorInfoChangedReceiver, so it succeeds. The locking, the flag being set only after the injector returns, and the retry after an exception stay the same. A test should confirm the module compiles, that a received broadcast injects the receiver once, and that a throwing injector leaves `injected` false so the next call tries again.